The virtual keyboard delegate's hidden text field depends on a custom edit-text base class from a separate `widget` package. That couples the keyboard code to an extra module. It should rely only on standard Android widgets so the delegate builds and works without that dependency.

Right now `TextField`, the inner class of `VirtualKeyboardAndroidDelegate`, extends `BaseEditText` from `widget`. The field holds placeholder text so the caret stays after it. When the text gets shorter than the placeholder, it resets to it. That behaviour should be expressible with the plain `android.widget.EditText` API, so I plan to switch the superclass to `EditText`, swap the import, and drop the `widget.BaseEditText` import.

The risk is that `TextField` calls or overrides something that only `BaseEditText` provides, such as a custom constructor, a listener hook or a helper method. I still need to check the rest of the class for that. Any such use would have to be rewritten with standard `EditText`/`TextView` methods. The build configuration that pulls in the `widget` package probably needs adjusting as well. A test should confirm that typing and backspace still reach the keyboard callbacks, and that the placeholder reset still fires when the text shrinks below it.